When compression hits an error partway through, the compress method in GzipUtils still hands back whatever bytes had reached the buffer. Callers then get a truncated, unusable gzip payload they cannot tell apart from a good one. A failed compression should return null instead. Separately, both decompression methods never close the gzip input stream they open, so that stream and its native inflater resources are left to the garbage collector. They should be released reliably on every path.

In the compress path, the catch block prints the stack trace and then falls through to `gzip = bos.toByteArray()`. The existing comment even says so: a failed write returns whatever bytes reached `bos`. That is a partial stream with no valid trailer, and the caller has no signal that anything went wrong. Returning null from the catch is the smallest fix. The method already returns null for empty or null input, so callers probably handle null already, though that still needs a look. Rethrowing would change the method's contract for every caller, so I'm not doing that here. The comment has to be reworded, because the assignment now runs only after a clean write and close.

In both decompression methods, `gzIn` is declared without an initializer, assigned inside the try, and never closed. The ByteArrayInputStream underneath doesn't matter, but GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization. I'll initialize `gzIn` to null and close it in a finally block with a null guard. The guard covers the case where the GZIPInputStream constructor itself throws on a bad header. The close gets its own try/catch for IOException so a close failure can't mask anything. Tests should check that compress returns null when writing fails, and that valid input still round-trips through both decompress methods.